The class every ad type uses to download advertised apps is called AppUpdateManager. That name suggests it updates the host app, which misleads anyone reading the ad code or logs. Rename it to match what it actually does, a per-ad download helper, and keep its behaviour unchanged.

Today FloatIconAdImpl keeps an AppUpdateManager field named downloadHelper and creates it lazily in startDownload on the first download click. It then reuses that instance until the view detaches. InteractionAdImpl, FeedInteractionHelper, ButtonAdImpl and BaseExpressAd follow the same pattern. The class itself starts a download of an advertised app's URL and registers an install receiver. It has nothing to do with updating the host app, and the field names other than BaseExpressAd's downloader already call it a download helper. I am renaming the class to DownloadHelper, which fits those field names, rather than inventing some third name.

The class keeps its logic, so this is mechanical. I change the class declaration, the TAG string and the doc comments that mention it, including the one on AdData.getDownloadUrl. Then every field declaration and constructor call in the ad implementations has to follow. Because the TAG changes, log filters that match on the old tag probably need a look. The test that matters is that the project compiles with no remaining AppUpdateManager references. Download callbacks should still reach each ad's listener exactly as before.